The Robolectric tests each log in and tidy up in their own way. LoginTest, CreateShopTest and PromotionSteps each repeat the steps of opening the login screen, typing the mobile and password, and tapping login. They also each keep their own list of JApplication statics to reset, and no two lists match. Some lists miss fields such as storeAddress, activeTypeList, activeIsFrush, pictrueList or imLoginEntity. So one test class can leave session state behind that changes how the next one runs. I want one way to log in and one reset that covers every field the login and the jobs after it set.

Right now LoginTest.login builds a LoginActivity with launch(null), fills login_username_edt and login_password_edt, clicks login_login_btn, waits for a started activity, and returns that intent. Two tests in LoginTest repeat the same three steps by hand because they need the activity, not the intent. They wait for a dialog or a toast. CreateShopTest has its own private login that returns the activity, and PromotionSteps.chooseShop types the fields again and waits on isFinishing. There are three reset routines. LoginTest.clearSession, CreateShopTest's private clearSession and PromotionSteps.clear each cover a different subset of JApplication. For example, only PromotionSteps clears activeTypeList and activeIsFrush, and only CreateShopTest clears pictrueList.

The fix is to split LoginTest.login in two. A package-level submit(mobile, password) opens the screen, types, taps and returns the activity. login calls it and keeps waiting for the next started intent. Callers that expect a dialog or a toast use submit, and callers that expect to move on use login. I keep this in LoginTest rather than PromotionSteps because login is its subject and the other test classes already reach into the same package. I also fold every field into LoginTest.clearSession: storeAddress, activeTypeList, activeIsFrush and pictrueList join the ones it already resets. Then PromotionSteps.clear and CreateShopTest's copy can go.

Some things need care. In chooseShop and editsShopWithoutSmsCode, the wait changes from isFinishing to "an activity was started". That is probably equivalent for a merchant who has a shop, but I should check that LoginActivity starts the next screen before it finishes, or at the same time. If the shop-choice jobs fill activeTypeList slowly, chooseShop still waits for that itself. loginWithoutShop in CreateShopTest must use submit, because no intent is started until the dialog is answered, so login would hang. After this, CreateShopTest and PromotionSteps may have leftover imports, such as EditText and maybe Robolectric, that need pruning.

The callers to update are the tearDown methods in ShopChoiceTest, PromotionPreviewTest, PromotionListTest and PromotionEditTest, and setUp and tearDown in CreateShopTest. The existing tests are the check. The wrong-password and no-shop cases must still see their toast or dialog through submit. The promotion and shop tests must still pass when run in any order, which shows that no static survives from one class into the next.